The address form's region pickers only offer a small sample: three provinces (Beijing, Shanghai, Guangdong), with Guangdong listing just Guangzhou and Shenzhen. Anyone living elsewhere in mainland China cannot enter a correct shipping address. The pickers should offer the full set of mainland regions: all 31 provinces, every prefecture-level city (Guangdong alone has 21, ending with Yunfu, code 4453), and their counties. Choices and saved addresses should keep working as they do now, including the short province name sent to the server.

Today the address form test opens the edit dialog, waits for the province, city and county spinners, and checks their exact contents against the sample data, such as the province list "北京市, 上海市, 广东省". It then picks Beijing, then "县", then "延庆县", and saves. The server payload is expected to carry "北京", "县" and "延庆县", and the first radio row is expected to read "北京县延庆县延庆路1号". All of that is tied to the three-province data set. Once the full region data is loaded, those listings and indexes no longer hold.

I don't want to list every province in the test. Instead I check sizes: 31 entries in the province spinner with "广东省" preselected, and 21 cities with "广州市" preselected. The "海珠区" check at index 2 stays. For the new-address path I choose province index 22. That is 四川 only if provinces are ordered by code (11 through 51), so I need to confirm the loader sorts that way. Then the city should default to "成都市" and the county to "锦江区". Choosing county index 3 should give "武侯区". The saved payload should carry "四川", "成都市", "武侯区" and the street, which confirms the province is still stored in short form. The list row should read "四川成都市武侯区武侯祠大街1号".

The provider test needs the same update. It should await 31 provinces and 21 Guangdong cities, and the city table count should be 21. Counties should still be 0 until they are requested. The last Guangdong city should be 云浮市 with code 4453, which pins down both completeness and ordering.